The presenters that load paths, such as the in-progress and completed path lists, build their network calls with single-letter method names like Q, y and L, plus scheduler getters like Schedulers.e(). What these do is unclear, so the threading of each request is hard to read or check. The calls should be written in the standard, self-describing RxJava form: work off the main thread, results on the main thread. Behaviour should stay as it is.

In loadInProgressPaths and loadCompletedPaths, each service Observable goes through .Q(Schedulers.e()), then .y(AndroidSchedulers.mainThread()), then .L with an AMPObserver. The y step already names the main thread, which hints at the intent. Reading Q as subscribeOn on an I/O scheduler and L as subscribe is probably right, but the names do not say so. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The AMPObserver arguments stay as they are: (context, false, true) for the in-progress call and plain (context) for the completed call. The onSuccess bodies do not change. I'm not adding an onError to loadCompletedPaths here.

The same pattern appears in other presenters, so I'll update them together. Some use AndroidSchedulers.b() as the observe scheduler, and it should also become mainThread(). A test should check that the service call runs off the main thread and that the view callbacks run on it. It should also check that showInProgressPaths still leads to loadCompletedPaths, and that a failure in the completed call still goes to AMPObserver's own handling.